An action group's tab needs a tree table built from the tab's own settings: the columns and entries stored under the table's name, plus a map of column types. Today the flags table can only be made from a ready model and a full set of options. There is also no way to refresh it after its rows are rebuilt without losing which rows were open, what was selected and where the view was scrolled. A refresh should also not interrupt a user who is editing, and a stale filter should not linger over the new rows.

Right now `Flags` has one constructor. It takes an existing swingx tree table model, the settings, a limited flag with a limit, column types, column widths, the entries and a data map. It keeps that model in `allRows`, which is final, so the table is fixed to the model it was born with. Nothing in the class knows how to swap in a fresh set of rows. Nothing knows about a filter panel. Nothing knows whether the table is being edited.

The tab code for action groups wants a simpler entry point. I'll add a constructor taking the `ActionItem` source, the tab's settings, the column types and the table's name. It delegates to the existing one. It builds a project `TreeTableModel` over an empty `Mesh` root, with the column names read through `TabbedPanelHelper.getStringArray`, and the entries come from `TabbedPanelHelper.getList`. Limit is off, and widths and data are null. A tab that has no columns stored under that name must not blow up, so `columnsOf` falls back to an empty array. The source is not kept for now. Rows arrive only with the first refresh.

For refresh I'm adding a small `ImageRepair` helper rather than inlining expansion bookkeeping. It records expanded paths by their string form before the swap and re-expands matching rows after. Created with `create(true)`, it expands everything instead. `refresh` takes that repair, `keepSelection`, `keepView` and an optional `after` callback. It notes the selected row indices and the visible rectangle, saves expansion and resets the filter panel if one is set. Then it asks `getRowSource()` for the root. If the current model is our `TreeTableModel` and the root differs, it installs `table.withRoot(rows)` and stores it in `allRows`. That means `allRows` can no longer be final, and `TreeTableModel` needs `withRoot`, which keeps its columns and properties over a new root. After that, refresh restores expansion, reselects old indices that still fit under `getRowCount()`, scrolls back when asked, and runs `after`.

By default `getRowSource()` returns the current root, so a plain refresh keeps the same rows and only redoes expansion, selection and view, resets the filter and runs `after`. Subclasses are probably meant to override it, and `buildRowSource()` gives them a deep copy of the current tree that shares the user objects. Reselecting by index rather than by node is cruder. But nodes change identity when rows are rebuilt, and the indices are bounds-checked, so the worst case is a shifted selection, not an exception. I'll leave it at that. Whether `setTreeTableModel` already clears the old selection probably needs a look, since `addSelectionInterval` only adds.

Editing gets a guard. `setEditing(true)` deactivates the filter panel and `setEditing(false)` reactivates it. While editing is true, `refresh` returns at once, so an open editor isn't torn down under the user. The filter panel is wired by `setFilterPanel`, and each use checks for null, so a table without one still works. The caller that builds the tab and calls these methods needs a look too, since that's where the panel gets attached.

A test should pin down several things. A table built from settings with no stored column names gets zero columns. A refresh while editing changes nothing and skips the callback. After a refresh with a new root, previously expanded paths are expanded again, or every row is with `create(true)`. Selected indices beyond the new row count are dropped. The filter panel is reset on refresh. Toggling editing calls deactivate and activate in turn.